The pull-to-refresh setup across the app calls SmartRefreshLayout and MaterialHeader through one-letter methods (I, L, N, t, v). They say nothing about what they do, and they likely break against the library's real public API. Every screen should configure and finish refreshing through the library's readable, documented methods, so the code builds and can be maintained.

Right now ShouyeFragment turns on header content translation with I(true) and registers its refresh callback with L { }. That callback sets hasLoaded before calling requestBannerData(1, 0, 0). The fragment then turns on the bezier wave on the MaterialHeader with t(true), sets the yellow primary colors with N, and ends the refresh in dismissLoading with v(). The names are unclear, and they probably don't match the methods the library actually exposes. The same pattern shows up in ZhishuBangFragment, MaijiazhongxinFragment, ShipinFragment, XiaoXiActivity, CartFragment and ShopTypeFragment, so I'm fixing all of them together rather than one screen at a time.

The mapping is setEnableHeaderTranslationContent, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. I'm keeping the call sites as direct calls rather than adding a shared helper, because each screen sets a different refresh body and the colors vary between screens. Behavior stays as it is. The null-view early return in dismissLoading stays, because that method can run after the view is destroyed. hasLoaded is still set before the request. The remaining unshown files still need checking for the same short names. A test should confirm that a pull triggers the banner request, that the refresh animation stops once dismissLoading runs, and that a call after destruction doesn't crash.